In the render helper, the small callbacks that look up an overlay command by ID and recolor it all keep the looked-up result in a local named `couple`. This affects the ratio rectangle, the safe-area rectangle, the cross line and the shadow. The name says nothing about what the variable holds, and readers stop to wonder whether it means some pairing. These callbacks should use a name that plainly says "the command found by this ID." The lookup, type check and color assignment must behave exactly as they do today.

Each of these anonymous render operations follows the same pattern. It gets the `CommandArray` from the `RenderCommon` passed in, calls `findCommandByID` with a specific `CommandID` (RectangleRatioID, RectangleSafeID, CrossLineID, ShadowCommandID), and stores the result in a `RenderCommand` local called `couple`. It then checks for null and uses `isInstance` to confirm the concrete type before casting and setting `color`. For the three mark overlays the color comes from `markColor`, and for the shadow it comes from `shadowColor`. The only problem is the name `couple`. It is unclear why it was chosen. Nothing in these blocks pairs two things, so the name invites a misreading.

I'll rename the local to `command` in all four blocks. That matches its declared type and what `findCommandByID` returns. I considered also renaming `rectCmd`, since it is misleading in the CrossLineCommand and ShadowCommand cases. That would widen the edit past the one confusing name, though, so I'm leaving it as is. I'm also keeping the null check and the `isInstance` guard exactly as they are. The comment in the first block explains that the guard protects the cast if the ID holds a different command type, so merging or simplifying the checks is out of scope for a naming cleanup.

The name `command` needs to be checked for shadowing. Each callback is an anonymous class method, so the new local could hide a field or outer variable named `command`. The Java compiler does not reject that kind of shadowing for anonymous class members, so I need to look at the enclosing scopes in the rest of the file before I settle on the name. Inside each block the new name is used consistently in the declaration, the null check, the `isInstance` call and the cast. No other file refers to these locals, so nothing else has to change.

Since this is a pure rename, behavior does not change. A test would at most confirm that each callback still recolors its command: after the operation runs, the command found under each of the four IDs has the expected color. It would also confirm that a command of an unexpected type under one of those IDs is left alone. Compiling cleanly is the main check.